The gift card view model factories no longer compile because they pass named arguments (stringResources, navController, param) that the view model constructors no longer accept. The factories need to match the current constructor parameter names so the gift card redeem modal and screen build and work again.

GiftCardRedeemModalViewModelFactory builds GiftCardRedeemModalViewModel with named arguments, each taken from scope.get. The constructor now uses giftCardsResources and luxNavController, and its body already refers to those names. The factory still passes stringResources and navController, so the build fails. GiftCardScreenViewModelFactory has the same problem, plus param, which is now navParam. I will rename the named arguments rather than the constructor parameters. The view models use the new names throughout, and matching them is the smaller, consistent fix. The scope lookups and their types stay the same, so bindings are unaffected.

The view models also now build SnackbarAction with title and onClick instead of label and action. That probably means SnackbarAction itself was renamed, and other callers of it still need a look. A test should construct each view model through its factory, with every type bound in the scope, and confirm it resolves without error.